The method that refreshes an exam or practice page is called getOriginalPic, but it loads no picture. It only posts the page index to a handler from a background thread. The misleading name makes the paging code hard to follow. It should be renamed to say what it does, and nothing should change in behaviour.

In this activity, getOriginalPic takes a url, a position and a Handler, and starts a new Thread that notifies the handler. The ViewPager's onPageSelected calls it with an empty string and the selected position. After mc.start(), it is also called once with position 0, because onPageSelected does not fire for the first page. The url argument is always "", so the name refers to picture fetching that does not happen. The same pattern repeats in the other exam, training and viewer classes. The misleading name is the whole problem.

I am renaming it to showPage and keeping the signature, including the unused url parameter. Dropping that parameter would touch every call site across many classes, and that belongs in a separate cleanup. Each class declares its own copy of the method, so each declaration and the calls in its own class must be renamed together or the build fails. Nothing observable changes. A test only needs to confirm that selecting a page, and the initial page 0, still update the view through the handler.